The transform editor panel never comes up working. Its attach, create, view-inflation and view-ready hooks use unclear short names that are not androidx Fragment's lifecycle callbacks, so the host listener is never picked up and the tool buttons are never wired. Once the framework runs these hooks, the panel should inflate, connect its tools and report to a host that implements TransformListener.

TransformEditorFragment extends androidx Fragment, but its overrides are named F, I, M and b0. Fragment does not call methods by those names, so the @Override annotations probably don't even compile. If they did, the framework would still never run them. That leaves transformListener unset, the layout fragment_transform_editor never inflated through the fragment, and toolsView null, so setOnTransformToolsViewClickListener never gets called. The fix is to rename them to the real callbacks: onAttach, onCreate, onCreateView and onViewCreated. Each super call is renamed to match, and the comment that mentions b0 is updated. I keep the bodies as they are. onCreate only calls super, but it does no harm. The optional-listener rule stays: the listener is set only when the context is a TransformListener.

BackgroundListFragment uses the same naming and needs the same renames; ImageToolsFragment and PhotoGalleryFragment already use the real callbacks. Other fragments in the package still need a look. A test should launch the fragment in a host that implements TransformListener and check three things: toolsView is non-null, the fragment is its click listener, and the listener is set. A second host that does not implement the interface should leave the listener null.